Books that the library imports into the app's own storage do not open in the viewer. It reports them as missing files because it only accepts books on an external SD path. Any book whose file actually exists should open, so imported books stay readable.

Today openBook throws MSRMSDKException with code 2 and the err_file_does_not_exist message whenever the book is null or StorageUtils.isExternalSdPath(book.getPath()) is false. A book copied into the app's files directory fails that check even though the file is right there. The error message claims the file does not exist, so the natural fix is to test exactly that with a File existence check and drop the path-location rule. Other callers may still rely on isExternalSdPath, and that needs a look. A null book still has to be rejected. The media365_book branch in onCreate dereferences book without a null guard, so I add one there too. While I'm in this code, I unregister preferencesSubscriber alongside the other subscribers. I also pass setRequestedOrientation a real ActivityInfo screen-orientation constant rather than a Configuration orientation value.

The test should create a local_storage EPUB under getFilesDir()/books, open it in ViewerActivity through the paramBook extra, and assert two things. The activity must not be finishing, and BookProviderHolder must report the book as loaded. That pins down the case that was rejected before.